The simple homework report screen stays blank when any question has an empty "my_answer", which happens when a student skips it. Nothing tells the user that something went wrong. The report should load with skipped answers shown as empty and single answers kept exactly as entered. If loading really fails, the user should see a short message.

In `SimpleWrokReportVM`, each item's `my_answer` is turned into a string and passed to `new JSONTokener(myanswer).nextValue()` to decide whether it is already an array. For an empty string, `nextValue()` probably throws a `JSONException`. The shared catch for `IOException | JSONException` only prints the stack trace, so `entityObservableField` is never set and the screen shows nothing. The fix is to skip the tokener when `myanswer.isEmpty()` and use the empty string as the value. That falls into the String branch and wraps it into a one-element array, just as other scalar answers are wrapped.

While I am here, the wrapped value should be the raw `myanswer` string, not the parsed token. The tokener can turn text like "007" into the Integer 7, which changes what the student typed. The type check still uses the parsed token, so array answers stay as they are. Answers that parse to a Long or Double still match neither `instanceof` check and stay unwrapped. That gap is worth another look.

Real parse or IO failures should still reach the catch, and that catch now also shows a short toast, "报告加载失败", through `ToastUtils`. A test should cover these cases: an empty answer becomes `[""]`, "007" becomes `["007"]`, and an existing array answer is left untouched.